Several names in the part-download screen misdescribe what they hold, and that makes the download logic hard to follow and easy to break. The field named `isFirst` reads like a yes/no flag, but it actually holds one of three modes: first download, continue download or update. The list-size local has a typo in its name. The local that checks whether an image already exists on disk is named as if it were a directory. I want these names to say what the values mean, with behaviour left exactly as it is, so the resume and update paths can be reviewed with confidence.

The activity keeps an int field, `isFirst`, and sets it to one of three constants: `FIRSTDOWNLOAD`, `CONTINUEDOWNLOAD` or `UPDATE`. The list-checking code assigns it. When the server has newer data for a sector, it becomes `UPDATE`. When nothing, or everything, has been downloaded, it becomes `FIRSTDOWNLOAD`. When the download was partial, it becomes `CONTINUEDOWNLOAD`. The download tasks then read it for three things: to pick the resume `startPosition` from the downloaded-rows count, to choose the progress message between `downloading` and `downloading_ctn`, and to decide whether an update should first delete the area's stored rows, list file and images. A reader seeing `isFirst == UPDATE` reasonably wonders whether it is a boolean, and that confusion is the whole problem. The value is a mode, so I'll call it `downloadMode`.

I considered turning the three int constants into an enum, since that would make the field self-documenting too. But that would change the field's type and every comparison against it, and it would need checking wherever else the constants might be referenced. I only want to clarify names without touching logic, so a rename of the field is the smallest change that fixes the misreading. The constants themselves already read well.

The same cleanup covers two locals. `liscCount` holds `datas.size()`. It feeds `progressDialog.setMax`, bounds the entry loop from `startPosition`, caps `publishProgress` through `mValue <= liscCount`, and appears in a log line. The log text already says "listCount", so renaming the variable to `listCount` makes it match that text. The second local is `imgDir`, a `File` built from `imagePath` and tested with `exists()` before `DownloadImage` is called. It points at an image file, not a directory, so `imgFile` is the honest name. It occurs in both the area download task and the guide download task, and I'll rename it in both so they stay consistent.

The edge cases here are about the rename being complete and exact. Every assignment and every comparison of the mode field must be renamed, including the `!=` test in both `setMessage` calls. If one site kept the old name, compilation would fail, which is fine, but I also need to make sure no comparison flips or changes constant along the way. The `<=` bound on `mValue` and the `<` loop bound must stay as they are. The guide task's resume branch, which reads GUIDE_TABLE rows for the category's MCAT, compares against `CONTINUEDOWNLOAD` just like the area task and needs the same rename. Because the field is private, nothing outside the class can reference it.

In the same pass I'm tidying the downloaded-data screen. There `tx` is the no-data hint layout and `imb1` is the edit button. They become `noDataLayout` and `editButton`, and the comment about `getChildAt(1)` gets updated to use the new name.

Behaviourally nothing should move, so a test should pin down the existing flows. A fresh sector download should show the plain downloading message and start at zero. A partially downloaded sector should resume at the stored row count and show the continue message. A sector with newer server data should clear its stored rows and images before downloading again. Progress should never be published beyond the list size, and images that already exist on disk should not be fetched again.